Two problems in manuscript upload retries. A manuscript that failed after its clips were already registered on the server (flag 7) gets its clips sent again as new copies on retry, instead of the published manuscript reusing the registered clips. Also, if a task is paused before its turn comes, for example because the network dropped, it still goes ahead and uploads. A paused task should give up its slot and send nothing, leaving the manuscript and its clips untouched. Both problems waste uploads and can produce duplicate clips on the server.

In `ManuscriptUploadTask.sync()`, the paused branch calls `onPause()` and then falls through. Nothing stops it. So `mFailCount` is reset, `updateManuscriptFlag(3)` runs, a `ManuscriptStartUploadEvent` is posted, and `uploadClips()` starts. A task paused before its turn therefore does everything an active one does. The fix is a `return` right after `onPause()`, since `onPause()` already handles whatever pausing needs. I only need to stop the work that follows it.

The second problem is the unconditional `updateManuscriptFlag(3)`. Flag 7 records that the clips are already registered and only the manuscript itself failed. Overwriting it with 3 throws that away. `uploadClips()` and whatever runs after it probably branch on the manuscript flag, so after the overwrite the retry treats the clips as new and registers fresh copies. The simplest fix is to skip the write when the flag is 7 and keep the 3 for every other case.

I could instead teach `uploadClips()` to look at each clip's remote id and skip clips that already have one. That would spread the same decision over another place, though, and the flag already records this state. I still need to check that the flag-7 path further down `sync()` sends the stored remote clip ids, rather than relying on some value that only flag 3 sets up. I'll also update the javadoc so it describes the flag-7 exception.

For tests, I'll add two. In the first, a reporter publishes one image clip until the draft reaches flag 5, and I record the clip's `getRemoteClipId()`. Then I set the draft back to 7 with a changed unique id, so the server accepts it as a second manuscript. I sync through `ManuscriptUploadTaskManager` and wait for two server scripts. Both scripts should name the recorded clip id as their first clip. In the second, I stop the manager so it cannot pick up the draft. I build a task for the draft, pause it, and run `sync` on its own thread until the thread ends. The draft's flag should still be 6 and the clip's flag still 0, which shows that nothing was started.